The call-screen activity sets up its avatar images with one-letter builder and loader calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and a displayer class named `b`. These do not match the public API of the Universal Image Loader and Glide libraries the project uses, so the activity probably will not build against them. Even if it did, no one can tell from reading it which flag does what. The activity should use the libraries' documented method and class names and keep the same avatar behaviour: default icon while loading, on empty URI and on failure, rounded or circular avatars, and caching.

Right now `initViews` builds `displayOptions` through `DisplayImageOptions.Builder` with `.a(R.drawable.moren_icon)`, `.b(...)`, `.c(...)`, then `.a(true)`, `.b(true)`, `.d(true)`, `.a(new b(10))`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. The import is `com.nostra13.universalimageloader.core.display.b`. The Glide chains that load `remoteUser`, `localContact` or the fallback `moren_icon` into `iconImage` already use `with`, `load`, `transform` and `into`, but the placeholder step is still `.a(R.drawable.moren_icon)`. Those names are unclear and don't match the library API the rest of the chain expects.

I map each call to its documented method by where it sits in the chain and what it's given. The three drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer taking 10 is `displayer(new RoundedBitmapDisplayer(10))`. The Config call is `bitmapConfig`, and the terminal call is `build()`. In the Glide chains the drawable call before `transform` is `placeholder`. The other adapters and activities being converted use this same mapping, so keeping this file consistent with them makes sense. I won't add wrappers or a shared options factory, even though the repeated builder suggests one. That would be a separate refactor, and here I only want the names corrected with behaviour left unchanged.

The order matters for the boolean flags. `a(true)` and `b(true)` look alike, so I have to keep the ordering intact. Swapping memory and disk caching would pass silently, since both are true, but it would still be wrong to read. The radius stays 10 and RGB_565 stays as it is. The `GlideCircleTransform` array stays as it is. The fallback branch that loads `moren_icon` twice into `iconImage` stays; that duplication is outside this change's scope.

Other files need the same treatment. They include `ConfirmMeetingAdapter`, the meeting activity using `ImageLoader.getInstance()`, and `CollectDetailActivity`, where listener and database helper names are also being renamed, for example `getUserByAccount`. I should grep the project for remaining `.a(`-style builder calls and lowercase one-letter imports from these libraries.

For verification, the main check is that the project compiles against the real library jars. Then a manual check: on the call screen, a remote user with an icon shows a circular avatar, a missing or failing URL shows `moren_icon`, and images on the call screen using `displayOptions` get 10px rounded corners.